The web bridge still calls small one-off helpers for opening the app's notification settings and for reporting the inner version and the Android system version. These are being folded into shared utility classes elsewhere in the project. Keep this file working on the consolidated helpers. The "open notification settings" action should land on this app's own notification page, falling back to general settings if that page cannot be opened. The user-info payload sent to the web page should keep its existing "inneVersion" and "systemVersion" values.

WebAppInterface currently does three things through helpers. It opens notification settings with NotificationSettings(activity).openSettings() on the UI thread. It fills the user-info map with InnerVersionUtils.getInnerVersion() under "inneVersion" and SystemVersionUtils.getSystemVersion() under "systemVersion". The project is replacing these scattered helpers. VersionUtils in the base util package reads R.string.inner_version. SystemUtils in the utilslibrary returns Build.VERSION.RELEASE. PermissionPageUtils offers jumpToNotificaitonPage(), which sends ACTION_APP_NOTIFICATION_SETTINGS with this package name and drops to ACTION_SETTINGS if starting that activity throws. PageNavigator is moving to PermissionPageUtils as well, so this file should follow.

The fix is mostly swapping imports and call sites. I'll call SystemUtils by its full name, com.miterix.utilslibrary.SystemUtils. That avoids clashing with any other SystemUtils this file might import, and it needs a check. DeviceUtil also has a getSystemVersion() with the same value. I'll stay with the utilslibrary one so there is one source for system facts. The method name jumpToNotificaitonPage is misspelled, but I keep it because callers must use it as declared. The JSON keys, including the odd "inneVersion", stay exactly as they are so the web side doesn't break.

If the old helper classes get deleted, other callers need a look first. A test should check two things. First, the notification action on the activity starts an intent for this package, and falls back to general settings when that fails. Second, the user-info map still carries "inneVersion" equal to the inner_version string resource and "systemVersion" equal to Build.VERSION.RELEASE.